SchemaDelegate keeps a field named `version` and takes a constructor parameter named `version`. Neither one is a schema version. The value only chooses which of the three databases the delegate serves: 0 for WorkManager, 1 for app data, and anything else for the status saver. The constructor also takes a real `schemaVersion`, which makes the name more confusing, and readers easily mix the two up. I want the selector to have a name that says it picks the kind of database, in the field, the parameter, every switch and the comments. Behaviour should stay exactly as it is.

Today the constructor takes `(RoomDatabase roomDb, int schemaVersion, int version)`. It passes `schemaVersion` to the `RoomOpenHelper.Delegate` superclass and stores `version` in a public final field. Each callback then switches on that field: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. Case 0 casts `database` to LegacyWorkDatabase_Impl, case 1 takes the app data path, and the default branch treats it as StatusSaverDatabase_Impl. So the field is a branch selector, not a version. With `schemaVersion` sitting right next to it, a call like `new SchemaDelegate(db, 3, 1)` is easy to misread, and a caller who swaps the two ints gets the ClassCastException that the Javadoc warns about.

I am renaming the field and the parameter to `databaseKind`, and updating the class Javadoc and the constructor Javadoc to match. I considered replacing the int with an enum, since three fixed values suggest one. That would change the constructor signature for every caller, though, and it would change the documented rule that any value other than 0 or 1 takes the status saver branch. This task is only about naming, so I am keeping the int and its exact semantics. The inline comment listing 0, 1 and the fallback stays as it is.

Nothing about dispatch changes. The same integer reaches the same switch in every callback, and the superclass still receives `schemaVersion` untouched. The rename is safe only if every switch is updated, because a leftover reference to `version` would still compile and read the `RoomOpenHelper.Delegate` superclass's `version` field, which holds `schemaVersion`. So the compiler gives no check that no callback was missed.

The field is public, so I need to find any code that reads `schemaDelegate.version` directly and update it. I also need to check the call sites that construct SchemaDelegate. They pass the arguments by position, so they should keep working unchanged, but I want to confirm that none of them already has the arguments swapped. Alongside this, UserStatement and UserEntityAdapter get the same treatment: their constructors take `int i` and store it in a field called `kind`, so I am renaming that parameter to `kind` for consistency. Those changes are purely cosmetic too.

Since behaviour does not change, no new logic needs a test. The useful check is a regression test that builds a delegate for each value of `databaseKind` against the matching `_Impl` and confirms that createAllTables and onValidateSchema follow the expected branch. I would also add a case where a value other than 0 or 1 goes to the status saver branch. That pins down the mapping so a later refactor cannot silently reorder it.